The shared layout helpers that open or close a group and then emit a Spacer have names that do not say which axis the Spacer is sized on. The comment says `size` is height in a Column and width in a Row, so callers can easily pick the wrong variant. The helpers need names that state whether they size height or width, and every caller must keep its current behaviour.

In `ExceptionKt`, `startWithSpace` and `groupAndSpace` both forward to `LayoutBase.startGroupWithSpacer`. That call runs `startReplaceGroup(key)` and then emits a spacer sized with `modifier.height(Dp(size))`. `closeAndSpace` forwards to `LayoutBase.endWithSpacer`, which calls `endNode()` when `node` is true and `endReplaceGroup()` otherwise, and then emits the same height spacer. Nothing in those names says "height", and only the width variants carry an axis word. I am renaming the `LayoutBase` helpers so the axis is always stated: `groupThenHeightSpacer`, `endThenHeightSpacer`, `groupThenWidthSpacer` and `endThenWidthSpacer`.

This file has to follow the rename or it stops compiling. I point both group wrappers at `groupThenHeightSpacer` and the close wrapper at `endThenHeightSpacer`. That keeps their height behaviour exactly as it is. I do not keep the old names as aliases, because that would leave the ambiguous names available to new callers. The Java helper classes that go through `ModifierSizing` need the same update. Each of their call sites should be checked to confirm it still gets the axis it relied on before.

A test should confirm three things. Each wrapper still opens a replace group with the given key. `closeAndSpace` calls `endNode` for true and `endReplaceGroup` for false. Every wrapper's spacer is sized by height, not width.